The binding for the pager screen names its horizontal strip "categories", but in the full-screen image viewer that strip holds product image thumbnails that jump the pager to an image when tapped. The misleading name confuses anyone reading or extending the viewer. The strip's fields should be named for what they actually hold, and every caller should be updated to match.

ExtendedPagerBinding holds three view references set once in its constructor: the ExtendedViewPager `pager`, a HorizontalScrollView `categoriesScroll`, and a LinearLayout `categoriesLayout`. FullScreenImageScrollActivity inflates one small-image item per thumbnail into `categoriesLayout` and adds it there. Each item is tagged with its index so a tap sets the pager's current item. Nothing about these views relates to categories, so the names mislead. I'm renaming the fields, the matching constructor parameters and the class comment to `thumbnailsScroll`/`thumbnailsLayout` and "thumbnail strip". A local variable or a comment would only hide the mismatch, and renaming at the source fixes it for every reader.

The fields are public and final, so every reference breaks at compile time, which makes the rename hard to get wrong. The activity's two uses of `categoriesLayout` have to change. The subclass that calls this constructor is probably generated from a layout, so the view ids in that XML probably need renaming too, and I still need to check whether anything else reads these fields. No runtime behaviour changes. A basic check is that the viewer still adds one thumbnail per small image and that tapping one moves the pager.